The lazy list item spec takes and returns its item content as a four-argument function over types with unclear names (w35 and tn6). Callers working with ordinary Compose APIs cannot pass a normal item-content lambda, which receives the lazy item scope, the index, the composer and the changed flags, without adapting it first. The spec should take and return that content as the standard Kotlin four-argument function type over the real Compose lazy item scope. This is part of a wider move to use the real Compose types across the module.

Today `LazyListItemSpec` takes its fourth constructor argument as `w35<? super tn6, ? super Integer, ? super Composer, ? super Integer, Unit>`. It casts that to `w35<tn6, Integer, Composer, Integer, Unit>`, stores it in the field named `key`, and returns it from `getContent()`. The doc comment maps the arguments by position, and the fourth goes to `getContent`. Nothing in the class calls the function. It only stores it and hands it back, so changing the type changes nothing at runtime in this file.

I'll use `kotlin.jvm.functions.Function4` parameterised with `androidx.compose.foundation.lazy.LazyItemScope`. That is the type a Kotlin item-content lambda compiles to, so callers can pass one directly. I'll keep the `? super` wildcards on the constructor parameter so that a lambda written against a supertype of the scope is still accepted. I'll also keep the unchecked cast into the field, as the other three arguments already do. I'm not using a new wrapper interface, because that would bring back the same adaptation problem.

The field names don't match what they hold. `key` holds the content function and `content` holds the first argument. That deserves a separate look, but I'm not renaming fields in this step. The wider effort does similar replacements elsewhere, for example `InspectorInfo` in place of tv5 and `CacheDrawScope`/`DrawResult` in `BorderModifierNode`. Code that builds a spec or calls `getContent()` probably still uses `w35`/`tn6` and needs a look to switch to `LazyItemScope`. A test should construct a spec from a `Function4` lambda and check that `getContent()` returns the same instance.